AnimationPlayer's method names and local names mislead anyone reading the sprite code. The method `drawInRect` does not clip to a rectangle. It draws a chosen frame of a chosen sequence at a camera-relative position, and its `index` parameter is really a frame number within that sequence. Every draw method also names the sprite local `spr`, which differs from the `sprite` name used elsewhere in the sprite code. I want this class's names to say what the code does and to match the vocabulary used across the sprite code. Behaviour must stay exactly the same. This matters because callers such as the soldier drawing code are hard to follow today.

AnimationPlayer wraps a sprite from GameCanvas2.sprites, indexed by animId, and holds playback state: sequence, frameIndex, frameTicks, variant, bank and flags. Each draw method does the same steps. It fetches the sprite and sets the renderer. It pushes variant and bank into variantIndex and bankIndex, then calls drawSequence or drawFrame with the low three flag bits as the transform. Afterwards it resets variantIndex to -1 and bankIndex to 0. The method called drawInRect takes an explicit sequence and index and subtracts Camera.cameraX and cameraY. Nothing in it involves a rectangle or clipping. It is drawCurrent with a caller-chosen sequence and frame.

The problem is naming. It shows up at call sites: the soldier code draws its impact effects by passing impactStep[i] as the "index" to drawInRect, and draws its body with heading16 as the sequence and 0 as the frame. A reader expects a bounded draw and finds none. The sprite code is also moving toward consistent terms in the same pass. getFrameTicks' second argument becomes frameNum, a piece-drawing helper becomes drawPart, and a lookup local becomes frameId. The ambiguous "index" in this method should be frameNum to match getFrameTicks. The method should be called drawSequenceFrame, because it draws one frame of a given sequence.

I could add a new method and leave drawInRect as a deprecated alias. That keeps two names for one behaviour, and the whole point is to remove the misleading one. So I rename it outright and update every caller. I also rename the local spr to sprite in getFrameId, advance and all five draw methods. This is purely cosmetic, but it makes these bodies read the same as the equivalent code elsewhere. That code already writes "Sprite sprite = GameCanvas2.sprites[...]". I am deliberately not merging the five near-identical draw bodies into a shared helper. That is a structural change, and I want this pass to be a pure rename that is easy to review.

The semantics must not move. The camera subtraction stays in drawSequenceFrame, drawCurrent, drawFrame and drawByIndex, and drawAbsolute still passes raw coordinates. The transform stays flags & 7. The reset values stay -1 and 0. In advance, the rename touches only the local. The frameTicks decrement, the 0x1000 and 0x800 flag checks and the 0x20 bit handling are unchanged. drawByIndex is oddly named, since it passes frameIndex straight to drawFrame as a frame id rather than going through the sequence. I leave its name alone here because renaming it would need an understanding of its callers that I haven't confirmed.

Other work follows from this. Every call to drawInRect has to change, including the two in Soldier's draw path. I need to search the project for any other users, since the compiler will only flag them once the old name is gone. The companion renames in Sprite and the soldier script are independent but belong to the same vocabulary cleanup. Parameter renames like frameNum don't affect callers.

Since nothing should change at runtime, the test to pin down is equivalence. A soldier's body and impact effects should draw with the same sequence, frame, camera offset and transform as before. After each draw call, variantIndex should be back at -1 and bankIndex at 0. The project should compile with no remaining references to drawInRect.